The client-side tests have cases that overlap and prove nothing extra, and the empty-password test could pass for the wrong reason. Each test should pin down one distinct behaviour, so a failure points at a real regression.

In createdAtIsShownInTheDeviceZone the default zone is set to Asia/Kolkata. The "+00:00" and "Z" inputs both show "Mar 05, 2024 15:45". The "-02:00" input shows "Mar 06, 2024 06:45", which already proves the offset is read and moved into the device zone, even across a day boundary. So I keep the "-02:00" input, the bare local timestamp, the "05/03/2024" fallback and the empty string, and drop the two UTC inputs. The sibling date-line test in another file gets the same kind of trim: its empty-string case goes, and null still covers blank output.

For the empty-password auth test, the email is currently made up, so the check proves little. I'll sign up a real account first and clear PreferenceManager. Then the empty field must be caught locally even though the account exists. Every request shows the loading dialog first, so the test should also assert that no dialog appeared.